The auth screens emit their layout nodes through a project-local `node.NodeSetters` holder, and they take font weights from a local `text.WeightValues` table. These duplicate what Compose UI already exposes on its node type and in its `FontWeight` class. The video detail screen, the reset-password screen and the auth field labels should use the Compose node constructor, the Compose setters and the real font weight values. That leaves one source of truth for how nodes are created and configured and how titles and labels are weighted. Behaviour and appearance should stay the same.

In `VideoDetailLambda` the row emission gets its node factory from `NodeSetters.CREATE`. It creates a node only on first insertion and reuses it afterwards. It then pushes the measure policy, composition locals and modifier through `Updates.set` with the `NodeSetters.SET_*` members. It writes the composite key hash only when inserting or when the remembered value differs. The title is drawn at `FontSizes.sp(16)` with `WeightValues.TITLE`. `ResetPasswordLambda` has the same emission shape, and `AuthFieldLambda` passes `WeightValues.LABEL` for its label entries. These local holders shadow Compose APIs that already exist.

I'll point each use at the Compose equivalent. The factory becomes `ComposeUiNode.Constructor`, and the setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. For weights, the title uses `FontWeight.Bold` and the labels use `FontWeight.Medium`. Because `ComposeUiNode` members are internal to Compose UI, each affected file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. In the reset-password file it goes above the existing `InternalComposeApi` opt-in. The alternative is to keep `NodeSetters` and have it delegate. That would keep an extra indirection the code doesn't need and leave two names for the same thing, so I'll drop it.

The control flow has to stay untouched. That covers the `startReusableNode` / `useNode` branching, the key-hash guard, the `startReplaceGroup(1965115970)` key, and the trailing changed-mask ints on `TextView.text`. Those ints are tied to argument positions, and this swap changes only the values passed, not the positions. I'm less sure that `Bold` and `Medium` match what `TITLE` and `LABEL` held. I need to check the old definitions before deleting them so the visuals don't shift. The key-hash write in this file goes through `kotlin.collections.c_2.u`, whose purpose is unclear. I'll leave that call as it is and only change the setter passed to it. Other files that still import `node.NodeSetters` or `text.WeightValues` need a look before those holders can go away.

A test should compose the video detail row and the reset column and confirm that the node gets its policy, locals, modifier and key hash both on first composition and after recomposition. It should also assert that the title renders bold and the auth labels render medium weight.